The player-privacy "remove block" mutation (operation name NgpPlayerPrivacyRemoveBlock) still implements the Apollo Mutation, Adapter and JsonWriter API. Other mutations in this graphql data package, such as the auto-login token, report-player, signup-confirm and logout mutations, are being moved to a different operation interface. As long as this one stays on the old API, it does not match the rest of the data layer and cannot be handled alongside them. It should expose the same operation contract as its siblings. Its name, variables, response parsing and equality must not change.

Today CpuMetricsCollector implements Mutation<CompositeMetrics>. Its serializeVariables takes an Apollo JsonWriter and hands off to RequestResourceLocationType.set. Its adapter() wraps ServerError.getMetric with the obj() extension. It overrides rootField() and builds the CompiledField through selections(...) and build(). CompositeMetrics implements Mutation.Data. The sibling mutations are moving to z_2 as the operation type, c6.g_2 as the variable writer, a_2 as the adapter type produced by b_2.d, and Operation.Data for their data classes. This file should follow the same shape so it stays consistent with them. What those short type names stand for is unclear from the names, so I follow how the siblings use them.

Under the new interface rootField() is no longer overridden, so I drop the override modifier but keep the method. The builder calls become d(...) for the selections and c() for the final build, as in the create-auto-login and report-player mutations. For the adapter I call b_2.d with the single argument, as the report-player mutation does. Others pass false as a second argument, and I am not certain the one-argument overload behaves identically, so that still needs a look. CompositeMetrics moves to Operation.Data, and I have to confirm that Operation is imported in this file. CustomScalarAdapters stays as the parameter type, so no change there.

Other code also needs checking. RequestResourceLocationType.set has to accept a c6.g_2 writer, and callers must no longer treat this class as an Apollo Mutation. A test should confirm that name() still returns "NgpPlayerPrivacyRemoveBlock" and that serializeVariables writes the input variable. It should also check that the adapter parses a sample response into CompositeMetrics, and that two instances built from equal inputs remain equal.